ManagedApplicationView still calls project-local helpers where Compose has its own APIs. Modifier materialization goes through ArityChecks.materialize, and the row's text is built as an EditText2. Several other files that share this code are moving to the real Compose types and functions, and the wrapper lambda that renders edit text now casts its captured value to AnnotatedString. This view should follow the same convention so the pieces agree on types and the helper layer can eventually be dropped.

Right now the row in ManagedApplicationView materializes its modifier through ArityChecks.materialize(composerImpl, rowModifier). It then wraps the string s in a new EditText2, which is combined with the managed app's actions. ComposedModifierKt.materializeModifier is the Compose runtime's own call for this and takes the same arguments. Other files in this set are switching to it, so I'll use it here too. The EditText2 value probably ends up as the captured object in the lambda wrapper, where case 1 now casts it to AnnotatedString before calling EditTextComposables.renderEditText. If I keep building an EditText2 here, that cast would probably fail at runtime. So I'm constructing an AnnotatedString from s directly, which needs the AnnotatedString import. I'm keeping the local name editText2 so the rest of the method stays untouched.

The node setup order has to stay as it is: start the reusable node, create or reuse it, set the properties, and close it with end(true). I'm only replacing the materialize call and the EditText2 construction, so nothing in that sequence moves. I still need to check that EditTextComposables.renderEditText and any other consumer of this value accept AnnotatedString. A test should render a managed application with and without actions. It should confirm that s comes through as the displayed text, that the modifier still reaches the layout node, and that both action branches compose without a cast failure.